The presenters for the home, young-blood, video, AR, online and person screens get their media service from a local stub in the istv module and not from the real media-center implementation. So these screens never reach the actual media backend. They should be wired to the media-center service, the same way tickets come from goodscenter and login from usercenter.

In DaggerYoungBloodComponent, youngBloodPresenter() builds a fresh YoungBloodPresenter on every call. It injects the lifecycle provider from the parent ActivityComponent, which throws at injection time if that is null. It then sets the service to a new IstvMediaApiStub and the ticket service to a new TicketImpl. The stub is the root of the problem. The presenter's MembersInjector is typed against the istv-local media API, so whatever the component passes in is what the screen talks to. For VideoPresenter_MembersInjector, the parameter type is moving from IstvMediaApi to MediaImpl. The component can't keep passing the stub once that happens. I'm replacing the stub with mediacenter's MediaImpl and swapping the import. I'm not adding a provider module, because these components already construct concrete impls inline, as TicketImpl shows.

Scoping stays as it is: each call still yields its own MediaImpl and TicketImpl, and the doc comment needs only the new class name. The same swap has to happen in the Home, Video, AR, Online and Person components, and in the MembersInjectors and presenter field types. The YoungBlood and Home injectors probably change in the same way. After that I should check for any leftover references to the stub. A test should confirm that an injected YoungBloodFragment's presenter holds a MediaImpl and a TicketImpl, and that two inject() calls give separate instances.